The document validator mishandles several inputs when it enforces a schema. An int field accepts "3000000000" and silently stores a wrapped negative number, and a Number value that does not fit, such as a long beyond int range or a fractional double, is narrowed instead of rejected. When a non-multivalued numeric field holds several values, the kept value is the raw first input, even one that failed to parse. The unique key is reported as unmapped when there is no schema. Fixing an unsafe name that merges into an existing field can trip over the moved field. Only exact, valid numbers should be kept; everything else should be renamed and reported.

Today parseNumbers takes any Number instance as it is. Under enforce it narrows the value with intValue() or longValue() and does no range check, so a long wraps when cast to int and 1.5 becomes 1. Every other value is parsed with Long.parseLong even for an int field, so "3000000000" passes and the later (int) cast turns it into a negative number. Only strings such as "1.5" or "abc" fail and get renamed. That is the core problem: data is quietly corrupted when it should be reported.

For Numbers, I accept the value directly only when the narrowed value, intValue() for int or longValue() for long, equals doubleValue(). Anything else goes on to the string parse and fails there, so it takes the existing rename path and I don't need a second error branch. A Long of 3000000000 for an int, a fractional double, NaN, or a BigInteger beyond long range all fail that test. A double like 2.0 still passes as 2. For strings, an int field parses with Integer.parseInt, so out-of-range text fails just like a decimal string does.

The multivalue step has a related flaw. After parsing, under enforce, the document field holds only the values that parsed. But parseMultipleValuesInNotMultivaluedField still gets the original values, so it keeps the raw first input, possibly "abc", as the field's value. For int and long under enforce I pass it the document's current values instead. If nothing parsed, the field is gone and those values are null, so I skip the step entirely. The comment in that method has to change too: it can no longer promise "more than one element", only that the collection is non-empty. next() still always returns.

Two smaller issues sit in validateDocument. When fixUnsafeNames renames "x-y" to "x_y" and a field by that name already exists, the values merge. Processing that field can then rename it away, for example to attr_x_y_ when it is unmapped. A later pass over the name "x_y" then probably finds no field and works on stale or null values. A simple guard fixes this: if doc.getField(name) is null after the rename step, continue. Separately, with no schema isSchemaless is false, so every field, the unique key included, goes to addUnmappedFieldToDoc. The unique key should never be renamed away, so I exclude name.equals(uniqueKey) from the unmapped branch, and I adjust the comment above isSchemaless to say so. I still need to check that uniqueKey is resolved sensibly when the schema is absent.

Date fields are untouched, since their parsing handles extra values itself. The non-enforce path still reports against the original values, which is right because nothing was rewritten.

A test should create a collection and run validateDocument with enforce and fixUnsafeNames on. It should cover count_i with "abc", "5" and "7": count_i must end as 5, and attr_count_i_ must hold "abc", 5 and 7. It should also cover big_i with "3000000000", which must be removed and moved to attr_big_i_ unchanged. Finally, "x-y" beside "x_y" must end up in attr_x_y_ as "2", "1" without failing. A Long or Double value in an int field would also be worth pinning down, to show it lands in the renamed field rather than being narrowed.